Closing the input stream after reading XML in AbstractXmlToBean is done with a hand-written nested try/catch that swallows IOException. It is verbose and noisy for such a trivial cleanup. The stream should still be closed quietly, but the method should be shorter and easier to read.

Right now the readFromFile path opens a FileInputStream and hands it to XStream through an InputStreamReader with the given charset. In the finally block it calls in.close() inside its own try/catch that ignores IOException, with a comment saying it is ignored on close. The behaviour is fine; the problem is only the boilerplate. Commons IO's IOUtils.closeQuietly does the same thing in one call: it closes the stream and swallows the exception. So I'll use it and drop the java.io.IOException import, which only the catch used. I'll probably want to check that commons-io is already on the build path, because nothing else in this file imports it.

closeQuietly also tolerates a null argument, but in is assigned before the try, so that doesn't matter here. Any exception from fromXML still propagates just as before. No test needs to change. An existing read test is enough to confirm the mapping still works and nothing escapes on close.